A heap dump shrunk by the heap saver does not analyse properly. Loaded classes lose their names, class dumps lose their instance field list, and the output is not tied to the input dump's id size. An 8-byte-id dump may therefore come back with the wrong layout. The shrunk file should keep the original id size, every class's name and each class's instance field names and types, while primitive arrays are still blanked. Without these, a shrunk dump cannot be used to find leaks.

Today HprofReader reads idSize from the header but never tells the visitor, so the rewriter has no way to match it. For a LOAD CLASS record it reads the serial and class id and hands only those on. The rewriter then writes a null name id. In a class dump the reader collects the constant pool into TaggedValue entries, but it skips the instance field descriptors in one go with skip(fieldCount * (idSize + 1)). The rewriter then writes zero instance fields. So names and field layout are dropped in both places.

The visitor already has a visitClassRef(classObjId, refObjId) hook, so I will use it. For tag 0x02 I read past the stack serial, take the name string id and send it through visitClassRef just before visitLoadClass. The rewriter can keep it by class id and write it back. String ids travel as ints, so I take the low int of the id. For 8-byte ids the rewriter pads the front with zeros. I add visitHeader(idSize) right after the header so the rewriter can set output.idSize before any record. The constant pool is never written back, so I read past it rather than build objects for it. The instance field descriptors I read into TaggedValue entries that have a name and type but no value. visitClassDump then takes statics and instance fields instead of constants and statics, which means HprofVisitor and the rewriter change signature too. Any other visitor subclasses probably need a look.

A test should shrink dumps with both 4- and 8-byte ids, where the 8-byte object ids have bits above 32 set, and read them back. It should check the id size, the class name resolved through its string, the field names, instance data kept as is, and a primitive array that keeps its length but is all zeros.